Opening a collected project from the project list does not work properly. Tapping an item opens the card detail or the project detail screen, but the event describing which card or project to show is only written to the log. The detail screen never receives it, and this fragment never subscribes to anything. The same happens on the home screen, the architect list, the card detail screen and the job career screen. The item's data should reach the screen that opens, and this screen's pending data should be cleared when it is destroyed.

Right now ProjectFragment calls LogUtils.logVerbose(this) where it should register and LogUtils.logDebug(this) where it should unregister. On click it passes a CardInfoEvent or a ProjectInfoEvent to LogUtils.logError before calling startActivityWithAnim. The comments describe a different design: each event is posted before its activity starts, and sticky events are cleared before unregistering so a later instance does not get the list replayed. The code does none of this. The events are only logged, so CardInfoAty and ProjectInfoAty probably open with nothing to show.

I'll replace those calls with EventBusUtils: register in setup, postSticky for both events, and removeAllStickyEvents then unregister in onDestroy. I could pass the ids as Intent extras instead. But the receiving screens probably read these event types as sticky subscribers, and CardInfoAty itself posts the same events, so keeping the event handoff leaves the receivers as they are. The post has to be sticky, because the target activity registers only after it starts. Clearing before unregistering matches the comment's intent. The branch logic stays the same: getIsContent() == 1 sends a CardInfoEvent with "FROM_OTHER_TO_CARD", the cart id and 2, and any other value sends a ProjectInfoEvent with pro_id and name.

The same fix has to go into HomeFragment, ArchitectFragment, CardInfoAty, JobCareerAty and the other screens with this pattern. Each import of LogUtils becomes EventBusUtils. A test should check that a click posts a sticky event of the right type and fields before the activity starts, for both values of isContent. It should also check that after onDestroy no sticky events remain and the fragment is no longer registered.